Several UI tests (help, alchemist, mercenary store, summon) each carry their own identical private copies of a reflection helper for reading private fields and of a routine that opens a building's screen from the world map by clicking View. The copies should live in one shared place, so that a change to how a building is opened is made once and not in every test.

Right now HelpTest, AlchemistTest, MercenaryStoreTest and SummonTest each define a private field(owner, type, name) that calls getDeclaredField, setAccessible and get. Each also defines a private view(game, pos). That view pulls WorldScreen's private terrainFrame by reflection, sets the pos, turns artillery off, enables the frame, renders once at 0.1f, then clicks at the frame's rect x plus 160 and at 480 minus rect y minus 40. The copies match line for line. If the TerrainFrame layout or the View button's offset changes, every copy has to be fixed separately. GdxTestSupport already holds shared helpers such as click, so I am moving both methods there as public statics with the same bodies. It needs the TerrainFrame and Field imports, and the view inside it can call click directly.

Each test class then drops its own copies and its TerrainFrame and Field imports, and calls GdxTestSupport.field and GdxTestSupport.view instead. SummonTest also stops using Pos, so that import goes too. The tests of those four screens are the check here, because the behaviour should not change. Their assertions on screen type, dialog messages and frame state have to pass exactly as they did before.